Tests can only tap an actor dead centre. A right-handed player's finger tends to land on the right half of Play, which is where the touchpad spawns once play starts. We need tests able to tap at other spots across an actor so that case is covered.

Today `GameDriver.tap(Actor)` turns the actor's local centre (width / 2, height / 2) into stage coordinates, then into screen coordinates, and touches there. That point is fixed, so a test cannot press Play's right half. A touch there is probably what the touchpad bug needs: the touchpad is positioned under the finger and only joins the stage after Play. I will add an overload that takes a fraction of the width and keeps the height at half. The one-argument version will just call it with 0.5f, so existing callers behave as before.

I considered a general (x, y) fraction pair, but only horizontal placement matters for this case, and a single float keeps call sites readable. Values outside 0 to 1 would land outside the actor; I leave that to callers. The jobs test will tap Play at 0.75f, wait a couple of frames, and check the HUD appears normally.